The sign-up screen and a few related classes carry misspelled or inconsistently cased names. The camera and storage permission request code is spelled wrong, the name field's input layout is cased differently from its sibling fields, the photo-saving stream variable has a typo, and a timestamp is computed but never used. The same typos repeat in the profile-editing screen and the navigation menu. They make the code harder to read and search, and easy to copy into new code. The names should be corrected and dead code dropped, with no change to what users see or do.

In this activity the permission request code is a private final int named PERIMISSIONS with the value 100. It is passed to both requestPermissions calls, one in the Snackbar's onClick and one in the else branch, and it is compared in onRequestPermissionsResult. The TextInputLayout fields follow an "impe" prefix (impeApellidos, impeEmail, impePassword, impePassword2), except the name field, which is impENombre. It is assigned from R.id.impNombre and used to clear and set the wrong_name error in validation. When the photo is saved, the FileOutputStream local is called fileOuputStream. In the directory-creation branch, a Long timpestamp is computed from System.currentTimeMillis() / 1000 and never read, because the image name is the fixed "tmp.jpg".

None of this is a functional bug. The cost is readability: a search for "PERMISSIONS" or "impeNombre" misses these uses, and the odd casing of one field among five looks like it means something when it doesn't. The unused timestamp suggests the file name is time-based when it isn't. EditProfileActivity has the same PERIMISSIONS constant and the same fileOuputStream typo, probably from being written alongside this screen, so I'll fix both places together and the spellings stay consistent. The Menu class's profileDrawe field is a truncated name for a ProfileDrawerItem, and I'll rename it in both places it is built.

I considered moving the request code into one shared constant, since both activities use 100 for the same two permissions. I'm not doing that here. Each activity compares only against its own constant, and a shared constant would add a cross-class dependency to what should be a pure rename. I'm also deleting the timestamp rather than using it for the file name. Using it would change where the photo lands, and other code may expect "tmp.jpg" under MEDIA_DIRECTORY. System.currentTimeMillis() has no side effects, so removing the call changes nothing.

The renames keep every value as it is. The request code stays 100, so a permission result is still matched the same way, and impeNombre is still bound to R.id.impNombre. Validation still clears errors first and still stops at the first failing field. The save path keeps the same BitmapDrawable cast, the same JPEG quality of 80, and the same flush, close and MediaScannerConnection scan. A missed reference would fail to compile, so the compiler catches anything incomplete.

The SliderFragment change is different. POSICION is a key, and its string value changes from "Titulo33" to "Posicion" while the constant's name stays the same. That only matters if some code writes or reads the bundle with the literal instead of the constant, or if a saved fragment state keyed by the old string is restored. I still need to check that every put and get uses SliderFragment.POSICION. If any caller hard-codes "Titulo33", it would read nothing after the change.

Since this is almost all renaming, a clean build is the main check. Beyond that, a test should confirm a few behaviours. A permission result with request code 100 and two granted results is still handled as accepted. An empty name still shows the wrong_name error on the name layout and stops validation. Saving the photo still writes tmp.jpg. For the slider, a fragment created with a position argument should read the same position back.